The HTTP helper is called through many overlapping entry points. This activity uses postAsync, and other screens use getAsync, request, requestCached, requestWithTimeout, apiGet and apiPost. Which one to pick is unclear, and the untyped variants pass results as Any?. The wanted outcome is that every call site goes through a plain GET or POST on HttpRequests that is named after the HTTP verb and takes a typed callback. Then the surface is smaller, call sites read the same way, and result types are checked by the compiler.

In this activity, four room endpoints go through HttpRequests.postAsync: /v3/room/info, /v3/room/update, /v3/room/cancel and /v3/room/exit-room. Each one is wrapped in addDisposable with a callback. The info call uses a typed SimpleApiCallback<F2FGroupInfo>, and the others use ViewModelCallback<Any>(viewModel). Their hooks forward to the local CallbackBuilder lambdas, and the ViewModelCallback hooks call super first. None of this needs to change.

The problem is the API surface, not this logic. The helper class is being consolidated so that each verb has one name. These are all POST endpoints, so the only edit here is renaming postAsync to post with the same arguments. The URLs, params, callback classes and generic types stay as they are, and each call is still wrapped in addDisposable. Elsewhere the generic request calls also become get or post. Those sites need a decision per endpoint, because a URL that was fetched with GET must not quietly switch to POST. They also need their callbacks given concrete type parameters in place of Any?. I could keep postAsync as a deprecated alias instead, but keeping several names alive is exactly what is being removed. I need to confirm that post returns a Disposable as postAsync did, so that addDisposable still compiles, and that it runs off the main thread in the same way. Otherwise the name change would alter threading behavior.

A test or manual check should confirm that each room endpoint still goes out as a POST with the same params. It should also confirm that the onStart, success and failure hooks still reach the builder lambdas, and that disposing the activity still cancels requests that are in flight.